Every share ends with the same toast ("分享成功" on success, and so on), and callers cannot learn how their own share turned out. A screen that wants to log the result, refresh itself or show its own message has no way to be told. I want each share to accept its own result handler through the builder, as `listener(...)`, next to `platform(...)` and `addProcessor(...)`. It should work for link, mini-program, photo and video-link shares alike. When no handler is given, the current toasts should keep appearing exactly as they do now.

Today `ShareAction` has one shared `ShareListener`, declared as `listener` in a nested block of the class. Its `onResult` shows "分享成功", and its other callbacks probably show the other toasts. Nothing on an action instance or its `Builder` can change it, so every share reports the same way. The fix is to give each action a listener of its own. It defaults to the shared toast object, and the builder can replace it.

I will rename the shared object to `toastListener`. Then I add an instance property `listener` that starts out as that object. Inside instance code, `listener` then refers to the per-action one. I still need to check where the share result is delivered, because that code has to read the action's property and not the shared object. Anything outside the class that names the old shared `listener` also has to move to `toastListener`. The property is `internal var`, so the library can set it but outside code cannot change it once the action is built.

On the builder side I add a nullable `listener` field and a `listener(...)` method. It returns `B`, like the other fluent calls. I could have passed the listener through every constructor instead. But the four subclasses have private constructors with different argument lists, and `SharePhotoAction` does not even take processors. Threading a new parameter through `ShareAction` and all four would touch every signature. A protected generic `handOn(action)` on `Builder` sets the listener only when one was given and returns the action with its concrete type. So each `build()` only wraps its constructor call, and its return type stays the same. A builder that never calls `listener(...)` leaves the toast default in place, and if it is called twice the last call wins.

Tests should check these cases. An action built without a listener keeps `toastListener`. An action built with a custom listener has exactly that one, and this holds for all four builders. When a share completes, the result goes to the custom listener and no toast is shown.